Several view models that take runtime arguments are still built by hand, even though each already declares a Factory interface. These include the app-regulations screen (notification data plus whether acceptance is required), login, login password, set-PIN, splash, tutorial and the relog dialog. I want Dagger to supply those factories and their injected dependencies, so wiring a new dependency no longer means editing manual construction code.

Today AppRegulationsViewModel has a plain constructor that mixes injectable collaborators (ProfileManager, IUrlResolver, ICreateAccountAnalyticsReporter, IOnboardingRepository) with per-screen values: a nullable NotificationData and an acceptRequired flag that defaults to false. It already exposes InternalFactory and a Factory that narrows create to return the concrete type, but nothing in the class tells Dagger how to implement that Factory. Whatever builds it now is probably hand-written and has to change whenever the constructor does. The cleanest fix is assisted injection. I mark the constructor @AssistedInject, tag notificationData and acceptRequired as @Assisted, and put @AssistedFactory on the existing Factory. Call sites keep using create(notificationData, acceptRequired), and I don't have to write a new factory type. The Kotlin defaults stay but no longer matter on this path, because the factory always passes both values explicitly.

I apply the same pattern to the other view models. Any hand-written factory bindings or provider code elsewhere then need to go. I still need to check LoginPasswordViewModel, which has two Boolean assisted parameters. Dagger rejects assisted parameters that repeat a type without distinct identifiers. A test should confirm that the graph builds and that create passes notificationData and acceptRequired through unchanged.